The row-selection handler in HomeViewController uses a local boolean named `synicFlag` to remember that the Synchronize row was tapped. The name is misspelled and unclear, so readers can't easily tell what it means. It should be renamed to say plainly that a sync was requested, with no change in behavior.

In tableview_didSelectRowAtIndexPath, a local boolean starts out false. The sync branch sets it to true after updating the login's offline state. At the end of the method, the flag decides between startActivity and startActivityForResult with VT.activity.sync_start. The name `synicFlag` looks like a typo of "sync" and only says that it is a flag, not what it means. I'm renaming it to `syncRequested`, which describes what setting it true means. Leaving it alone keeps a confusing name. A comment would help less than a clear name.

This is a pure rename. The variable is local to the method, so only its declaration, its assignment in the sync branch, and the two conditions at the end change. No other file refers to it. The branching logic stays exactly the same: a non-null intent with no sync still goes to startActivity, and the sync case still goes to startActivityForResult. A quick check that tapping Synchronize still starts the activity for result, and that other rows still start normally, covers it.